StoreFactoryTest keeps its own private helper that pumps the Robolectric main looper until a condition holds or a deadline passes. Other test suites need the same wait, so every test file ends up with its own copy. The test should use one shared main-looper wait so the behaviour stays the same everywhere and the copies stop drifting apart.

Today StoreFactoryTest has a private awaitOnMain. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after 5_000 ms, and otherwise sleeps 5 ms. The test needs this because renders happen on the main looper, and Robolectric only runs that looper when asked. Nothing is wrong with the helper as it stands. The problem is that it is duplicated, and the same pattern is being pulled into shared support code in other modules. I will import the shared awaitOnMain from ru.evtatia.sdk.auth and delete the local copy, along with the Looper and shadowOf imports that only it used.

The call sites stay the same: awaitOnMain { shown.size == 2 } and the ones before it. So the shared version has to accept a () -> Boolean lambda and must also idle the main looper. I still need to check its timeout and poll interval, because a shorter deadline could make this test flaky. It also has to be visible from this test source set. There is no new test to write. The check is that StoreFactoryTest still passes, including the lifecycle case where both the state and the effect render after STARTED.